The home app list ignores the chosen icon pack. With an icon pack selected, every app still shows its own icon, even when the pack draws one for that app. Apps the pack covers should show the pack's icon clipped to the launcher's icon shape. Apps the pack does not cover should keep their usual icon, including the work badge for work-profile apps. This makes a chosen pack actually change how the list looks.

Right now `LauncherAppItem.fetchIcon` always goes to `loadDrawableCoroutine` with the owner's icon user, so the result is the app's own icon, badged for work profiles. The icon pack setting has no effect on it. I plan to read the current config from `IconPackManagerImpl` first. When a pack is set and it is not one of the special `IconPackKey` values, I ask `AssistantCorrections.refresh` which pack drawable matches this item and turn the first match into a reference. I then load it with a loader built on the pack's package context, clip it to the default icon-shape path, and cache it by drawable reference. If nothing matches, I fall through to the old path. That keeps unmatched apps looking exactly as before and keeps their work badge. Alongside this I need an icon drawable that clips to the shape and a small cache, plus a `composeIcon` helper.

The test in `HomeAppsTest` should set the test app itself as the icon pack, without applying it anywhere else. It then installs one app whose package, org.example.ic_ip_act_bell, the pack probably maps to a drawable, and one it does not (org.example.zebra). After that it waits until the list has three entries. It should check that the first app loads an `IconDrawable` and the second does not.